Some of our own config values are deliberately held above the maximum their spec allows. Whenever a config file loads, or when config files are written and read back, the spec's bounds clamp these values back down, so the setting the user chose is lost. The chosen values should survive both loading and reloading.

Today onConfigLoading in the mod's main class only reacts to the spec that is loading. For ExtendedConfig.SPEC it runs LegacyDefaultRepair.runIfNeeded, and for CLIENT_SPEC it takes its own branch. Nothing handles a value that sits beyond its ceiling. When the spec accepts the file, any such value is probably corrected down to the bound, and after that nothing puts it back. The same thing happens in ConfigFiles, which saves a file and then calls acceptConfig on the spec.

I'll call PastCeiling.reapply with the loading spec at the top of onConfigLoading, before the branches, so it covers every spec and not just ours. ConfigFiles gets the same call right after acceptConfig. I'd rather do this than widen the spec bounds, because the ceilings should keep their meaning for everything else. reapply has to ignore specs and keys it does not own. A test should load a file whose value is past its ceiling and check that the value survives both the load and a ConfigFiles round trip.